The message adapter works, but its binding and view-type code has built up lint warnings and clutter. There is an unused local for the sender ID, a redundant float cast in both seek-bar time labels, fully qualified clipboard class names inside the long-press handlers, the receiver handler re-casting the view holder over and over, and a throwaway alias for the current user ID. I want this cleaned up so the adapter is easier to read and review. Copy-to-clipboard, the audio time labels and the sent/received view types must behave exactly as they do now.

In `onBindViewHolder` the adapter reads `message.getFrom()` into `from_user_ID` and then never uses it. Only `from_message_TYPE` drives the branching. The read has no side effect beyond a getter call, so I can drop the local outright. If the IDE flags nothing else, nothing downstream depended on it.

Both seek-bar listeners compute the displayed second with `Math.ceil((float) progress / 1000f)`. The explicit cast is redundant: with `1000f` as the divisor, the int `progress` is already promoted to float before the division, so `progress / 1000f` gives the identical value. The comment above the sender listener says 12300 ms becomes 13 and 4001 ms becomes 5. Those results do not change, and the `value < 10` check that picks between the "0:0" and "0:" prefixes stays as it is. I keep the behavior and just remove the noise in both the sender and receiver copies so they stay in step.

The two long-press handlers name `android.content.ClipboardManager` in full on every use. I want the short `ClipboardManager` instead. The risk here is that there are two classes with that simple name, the current `android.content` one and the deprecated `android.text` one, and both have `setText`. So the code would compile with either, and a wrong import would silently pick the deprecated type. Before relying on the short name I still need to look at the file's imports. I must make sure `android.content.ClipboardManager` is the one imported, and add that import if it is missing. Nothing outside this file needs to change.

In the receiver branch the long-click handler writes `((ReceiverMessageViewHolder) viewHolder)` four times, while the rest of that branch already uses a `receiverMessageViewHolder` local, for example for `progressBar2`. That local is probably just the same cast of `viewHolder` made once, and I should confirm this where it is declared. It must also be final or effectively final, since the anonymous `OnLongClickListener` captures it. Its use inside the seek-bar listener suggests it already is. With that confirmed, I switch the handler to the local, matching how the sender handler uses `senderMessageViewHolder`. The copied text, toast message, `Gravity.BOTTOM` placement and the `return false` all stay the same.

In `getItemViewType`, `currentUserID` is only an alias for the `sender_UID` field, so I compare `messageSenderId.equalsIgnoreCase(sender_UID)` directly. The return values are unchanged: 1 for sent and, in the else branch, 2 for received. The existing comment already notes that `getFrom()` must be non-null for `equalsIgnoreCase`. That precondition is neither fixed nor made worse here, and it is not part of this task.

A test should check that nothing observable moved. `getItemViewType` should return 1 when `getFrom()` matches `sender_UID` ignoring case, and 2 when it does not. On either holder, a seek-bar progress of 12300 should show "0:13" and 4001 should show "0:05", per the documented examples. A long press on a message from each side should put the message text on the clipboard and show the bilingual toast. If the build compiles and these pass, the cleanup is behavior-neutral.